In Pech_bunker_boshatish, the save request's HTTP client is never shut down. Every save, whether it succeeds or fails, leaves that client's connections open. Repeated saves on the shop floor can pile up open connections. Each request should release its connection resources once it finishes, including when it fails.

The save task builds an httpclient and posts nameValuePairs. It then calls httpclient.execute with a BasicResponseHandler and reads the reply as success or failure. Anything other than null, "", "no" or "no_c" counts as success and is kept as doc_vaqti. Nothing ever calls the client's connection manager afterwards. BasicResponseHandler also throws on error statuses, probably into a catch further down, so any cleanup placed after the response check would be skipped on exactly the failure path. That leaves two gaps: success doesn't clean up, and errors don't either.

I wrap only the execute call in try/finally and call getConnectionManager().shutdown() in the finally. The response is read into a string before shutdown, so the success check keeps working unchanged. Putting shutdown at the end of the whole method would miss the exception path. Keeping the client for reuse would mean a larger restructuring across the many activities that use this same pattern, and they all get the same wrap. A test should check that shutdown happens on both a normal reply and a thrown execute, and that the "ok"/"no" outcome is the same as before.